The Wishlist class, like several other classes in the codebase, casts values that already have the target type. Examples are `(String)` on `rbCommerceBizAPI.getString(...)` and `(IInquiryListLineItem)` on `getLineItem(lineKey)`. These casts do nothing at runtime. They clutter the code, show up as compiler and IDE warnings, and suggest a type mismatch that isn't there. I'd like the redundant casts cleaned out of Wishlist and similar spots so the code reads clearly and warning noise goes down. Behaviour must stay exactly the same.

Wishlist casts the result of `rbCommerceBizAPI.getString(...)` to `String` in four places: the retrieve-failure, create-failure, missing-wish-list-bean and missing-cart-bean error paths. It also casts `getLineItem(lineKey)` to `IInquiryListLineItem`. For these casts to be removable, `getString` has to already return `String` and `getLineItem` has to already return `IInquiryListLineItem`. That is presumably why they are flagged as unnecessary. Before dropping each cast I still need to confirm those signatures, including any override of `getLineItem` in `OrderInquiryList`. If a cast is really narrowing from a supertype, removing it breaks compilation.

Removing an identity or upcast cast is a no-op in the bytecode. So the error strings, the exception types (`OrderInquiryListAPIException`, `InquiryListAPIException`) and the `setError("CMGT_E_LIST_RETRIEVE_FAILURE")` call all stay exactly as they are. I'll leave alone the mismatch between the message key and the error code in the retrieve path, which the existing comment already notes, because changing it would change behaviour. Casts that narrow from `Object` stay, for example `(IItemBean)` on `itemList.get(j)` and the array casts on `toArray`. Where another file has a doubled cast such as `(Long[]) (Long[])`, only the duplicate goes.

The same cleanup also applies to the sibling classes: `StorefrontOrder`, `PriceListSearch`, `SetEntitlement`, `OFUtil` and `ExportCartController`. In each case it only holds where the source expression is already typed. For example, `request.getParameter` returns `String` on the servlet API. A clean compile with no new warnings is the main check, because there is no behaviour change for a unit test to catch. Existing tests on the Wishlist error paths should pass unchanged, and they are worth rerunning to confirm the message text is still resolved from the same keys.